Several test classes each reach into AssetStore by reflection and null its private static assetDir before every test, so that the schema is unpacked again into each test's fresh app storage. This is duplicated, fragile, and breaks if the field is renamed. Tests should get a correctly unpacked asset folder per app without any of them resetting private state.

Right now AssetStore keeps the unpacked asset folder in a static assetDir. That is a per-process cache. Under Robolectric every test gets a new app and files dir but shares one class loader, so the cached path points at the previous test's folder. To work around this, TrackingActivityTest.passSetup, StubSession.start, Launch.unzipSchemaAgain and DatabaseManagerTest's setUp each set the field to null through reflection. The real cause is that the cache is not tied to the storage it describes. I want AssetStore itself to notice when the current app's files dir differs from the cached one and unpack again, probably by checking the cached directory against the context it is given. That is better than a public reset hook, which every test would still have to remember to call.

Once that is in place I remove all the reflective resets and their now-unused imports (Field, AssetStore, Before). Launch.unzipSchemaAgain goes too, so any callers in files I haven't checked yet need a look. Production should still unpack only once per process. A test should run two app instances in sequence and assert that the schema is found in the second one's storage.